Today, when a job-scheduler request arrives with an empty or absent "model_name", the code inside the posted runnable throws. The request should simply be ignored: skip the start quietly, with no exception on the worker.

Inside the posted runnable, I read the callback object from the param with CALL_BACK. Then I build a ModuleCallback from param.getString("model_name") and the listener. The existing comment says an empty or absent module name throws inside the runnable, and the throw is what keeps JobSchedulerManager.start from being reached. That only works by accident, and the exception escapes on whatever thread runs the runnable. I want the same result, no start, without the exception.

The simplest fix is a TextUtils.isEmpty check on "model_name" before the ModuleCallback is built, returning early. TextUtils.isEmpty covers both null and the empty string. I could instead catch the exception around the body, but that would also hide unrelated failures. I'll update the comment to say the start is skipped. Where the exception is actually raised still needs a look; it may be in ModuleCallback's constructor. Tests should check that an empty name and a missing name each return without throwing and without calling JobSchedulerManager.start. A valid name should still attach the JobSchedulerCallback and start.